The picture-database manager looks up the active network through a different helper from the one the game repository uses. That can make its mobile-data check and its reconnect check disagree with the rest of the app. Both checks should use the same shared lookup, so network decisions agree everywhere.

Today the manager calls NetworkUtil.getActiveNetworkInfo() in two places. In the first, when SystemParamsManager says 4G/5G loading is not allowed, it treats an available network with type 0 (mobile) as a reason to log an error under "DBManager", and probably stops the download there. In the second, inside the branch where the cached "bright_request_num_over_max_key" is not 1, a connected network makes it call NetworkUtil.notifyNetworkConnected. The game repository is moving to the same NetworkUtil2 lookup for its own mobile check. Keeping NetworkUtil's older lookup here would let these two code paths read the network state through different helpers.

I am changing only the lookup and leaving notifyNetworkConnected on NetworkUtil. The surrounding null, isAvailable, isConnected and type checks stay exactly as they are, so a missing network is still handled by the null guard. Other callers of the old NetworkUtil lookup probably need a look as well.

Tests should cover these cases:
- A mobile network with 4G/5G disallowed still takes the logging path.
- Wi-Fi does not take the logging path.
- A connected network with the flag not equal to 1 triggers the notification.
- A flag of 1 suppresses the notification.